The DoH strategy config is switching from getter methods to property-style accessors, with boolean flags as "is…" properties and TTLs named by their unit. The API DNS resolver still calls the old getters, so it must be moved over without changing its behaviour.

Today ApiAlnoMex reads its cache TTL from DohStrategyConfig.getApiTtl() and, in lookup, checks getApiEnable(). When DoH is disabled it tries only the caches. When it is enabled it tries DoH first and then the caches. super.lookup is the last resort either way. Those getter names are going away as the config moves to property-style access. I could keep deprecated getter shims in the config, but then two names would exist for one setting. It is cleaner to move every caller over together. ImageAlnoMex and VideoAlnoMex need the same update, and probably other callers too.

The new TTL accessor names its unit as milliseconds. I still need to confirm that this is the unit BaseAlnoMex expects from getCacheTtl and that the value is still an Int. Otherwise cache expiry would quietly shift. The enable check must keep its negation so the cache-only path still runs when DoH is off. A test should pin down both points. With the API flag off, lookup should return cache IPs without touching DoH. getCacheTtl should return exactly the configured API TTL.